When no module info has been saved yet, ModuleInfoStore.loadModulesInfo() returns null. Callers then have to null-check or risk a crash on a fresh install or after prefs are cleared. It should return an empty list in that case, so an absent store reads as "no modules".

At present loadModulesInfo reads MODULES_INFO_KEY from the LOCAL_INFO_PREFS shared preferences. When the string is empty or missing, it returns null before it creates the result list. Otherwise it builds an ArrayList from the JSONArray. So the method has two "nothing" results, null and possibly an empty list from an empty array, and callers that iterate or call size() on the result break on the null path. The simplest fix is to create localModules first and return it in the empty case. That keeps the return type and synchronized behaviour, instead of adding null checks at every call site.

Callers that check for null probably still compile and behave the same, but any that treat null as "never saved" need a look, since they now get an empty list. The try block and the JSON parse error path are left as they are. A test should clear the prefs and assert a non-null, empty list, and check that saved data still round-trips.